Tapping "Rate" on the main menu only tries to open a market:// link. On a device with no store app to handle that link, such as an emulator, a de-Googled phone or a test device, nothing can take the intent and the app probably crashes. When no store app is installed, Rate should open the same app's store page in the browser instead. The existing behaviour of opening the store app when one is present must stay the same.

ViraniPrefUtils.rateApp currently builds a single ACTION_VIEW intent for "market://details?id=" plus the app id and hands it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the Rate tap ends in a crash. The main menu's rate button is meant to reach the store through this helper. I'll import ViraniPrefUtils into MainMenuActivity so the Rate row calls it, which means the fix belongs in the helper. The other screens that rate the app probably go through the same helper and would pick up the fallback too.

One option is to ask the PackageManager whether the market intent resolves before starting it. Package-visibility rules on newer Android make that query unreliable unless the manifest declares queries, though, so I'd rather try the market intent and catch ActivityNotFoundException. In the catch I start an ACTION_VIEW for the https Play Store details page with the same id. The store app still wins whenever it is installed, and the web page is reached only when it is not. I'll update the helper's javadoc to say it falls back to the web.

For the test I need Robolectric to act like a real device, so I switch on checkActivities(true) on the application shadow. With that on, an unresolved market intent throws instead of being recorded. Then I register a fake browser ResolveInfo for the https VIEW intent only, click "Rate", and assert that the next started intent's data is exactly the https details URL for com.norvetra.flashalert. The existing test, which asserts the market link, covers the case where a store is present.